On the coupon-picking screen, toggling a coupon on or off updates the highlighted row but does not change which coupon number is returned. Also, a first page that comes back as an empty list leaves stale rows and no empty view. Both should behave correctly.

When a row is clicked, the handler compares the adapter's selected item with the position. A second click on the same row sets this.position to -1, which deselects it. Otherwise the row becomes selected. Only the highlight changes, though. couponNo, which is probably what gets returned to the order, keeps whatever value it had before. So deselecting leaves an old coupon applied, and choosing another row may not update it. I'll set couponNo to an empty string on deselect and to the clicked item's getCouponNo() from listAdapter.getDatas() on select, keeping it in step with the highlight.

In the load callback for page 1, only a null list shows ll_empty and returns. An empty, non-null list continues down the normal path instead. I'll treat isEmpty() the same as null. Because the early return skips the usual refresh, I'll also clear tradeInfos and pass it to listAdapter.setList, so rows left over from a previous load disappear. Tests should cover deselect clearing couponNo, switching rows updating it, and an empty first page showing the empty view with no rows.